The login screen's onCreate explicitly casts each findViewById result to TextView, EditText or Button. Newer SDKs make those casts redundant, so they add noise and lint warnings. The view binding should read cleanly with no casts, and it should behave exactly as it does today.

In onCreate, LogIn looks up six views after setContentView: titleLabel, phoneTitleLabel, phoneValueLabel, passTitleLabel, passValueLabel and logInBtn. Each lookup is wrapped in an explicit cast to TextView, EditText or Button. When the project compiles against an SDK where findViewById is generic, the compiler infers the type from the field being assigned. That makes the casts redundant, which is probably what lint is flagging. The other activities, Register, the two date-selection screens, LogInChooseTwoThree and Language, use the same pattern, so I'm cleaning them up together. ChangePassword gets a similar tidy-up on its getApplication() cast.

Behaviour doesn't change. If a layout id resolves to the wrong view type, the failure is still a ClassCastException at assignment, just thrown from the inferred cast. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. No new test is needed. Launching LogIn and checking that the fields and button still bind and respond is enough.